Two things in sign-in misbehave. When the splash screen is opened by a link it does not handle, such as a link to another host or a mailto link with no path, the app just stays on the splash and goes nowhere. It should carry on to the intro screen, exactly as when opened from the launcher, and show no toast. Separately, if a password is changed to one containing characters like &, = or +, the user cannot then sign in with that new password. Both should simply work.

The current test for a link to another host settles for the splash starting nothing after a second of waiting. That only records the dead end rather than what a user needs. I want the splash to treat any link it does not act on as a plain launch and start IntroActivity, with no toast. The splash code still needs a look. It probably only goes on when the link matches, and a URI like mailto:coach@example.com has no path at all, so a null path has to fall through to the launcher flow and not stop or throw. The test should wait for the started activity and check that it is IntroActivity, both for the other host and for the mailto case.

For the password, I suspect HTTPRequest builds its ChangePass form body by joining raw values. Then & splits fields, = breaks pairs and + turns into a space, so the server stores something else. Encoding each value where the body is built fixes every request type, not only this one, and that is better than limiting which characters users may pick. The test signs in as student2 and changes 222222 to a&b=c+1. It waits for onSuccess, then checks that signing in with the new password succeeds against the stub server.